The today-recommendation goods card in the shop views test shows its placeholder picture and never the real product icon from the file server. Users browsing recommendations get a blank or placeholder image for every item, so the cards don't show what is being sold. The card should load the goods icon from the file server into its background image view, replacing the placeholder. The view tests should check that this happens.

Right now the test for TodayRecomGoodsView checks only the text fields: the promotion price "9.50", the "3人购买" purchase count and the "校园小店" shop name. Then it clicks the buy button and waits for the "成功加入购物车" toast. Nothing checks the image view rc_today_recom_goods_layout_bg. That fits the symptom: the view probably never starts an image load for the goods' icon URL, so the placeholder stays for good. The fix belongs in the view's binding code. When it binds a goods item, it should build the icon address against the file server and load it into that ImageView. I still need to check how other views in the project load remote images and follow the same pattern rather than add a second mechanism.

For the test, I take the drawable the ImageView holds right after binding as the placeholder. I then wait with the existing await helper until getDrawable() returns a different object. The load is asynchronous, so asserting right away would be flaky. Comparing by identity avoids depending on a particular resource ID for the placeholder. One edge case: if the load fails and the error drawable is the same instance as the placeholder, the wait times out, which is the failure I want. The test file's imports also need tidying: it needs Drawable and ImageView, and it should drop assertNotNull and OrderDetailsHeadView if nothing else in the file uses them.